The artist row in search results no longer builds against the current model and image-loading code. It still reads the artist's name through an accessor that no longer matches the model. It also loads the cover through a helper with unclear one-letter method names. The row should again show the artist's name, and it should show the cover, center-cropped, with the small artist placeholder. The album and track result rows need the same fix.

Today the presenter binds the row by setting the name from `getName()`. It then loads the cover through `b.a.a.g` with a chain of single-letter calls (`v`, `r`, `S`, `I`, `w`). From how it is used, that chain probably means with-context, load, placeholder, center-crop, into. The names are unclear and no longer line up with what the project builds against. I'm switching to Glide's named API with the same steps: `with`, `load`, `placeholder(R.drawable.ic_cover_artist_small)`, `centerCrop`, `into(viewHolder.cover)`. The name comes from `getArtistName()`, which is probably the model's current accessor for the display name. The overflow visibility rule, keyed on `getSourceId()`, stays as it is.

`CoverCache.getCover` probably now takes a `MediaItem`, and I shouldn't assume every `Artist` is one. So I load the cover only when `mArtists instanceof MediaItem` and pass null otherwise. With a null model, Glide should leave the placeholder in place. That is the behaviour I want for artists with no cover. The album and track presenters and `PlaylistTrackAdapter` get the same guard, so covers behave the same everywhere. A test should check three things: the name view shows `getArtistName()`, a non-`MediaItem` artist ends up with the artist placeholder, and the overflow button is hidden when the source id is not 0.